The screen tests have each grown their own setup and helper code. Every test base class starts the test host, resets app singletons and reads the session on its own, and each keeps its own way of reading the message a screen shows the user. The doctor tests even reach into one another for form helpers. The tests should share one host base class and one consistent vocabulary for reading what a screen tells the user. That keeps them short, and lets a change to how messages are read happen in one place.

Right now DoctorScreens does its own host startup in a @BeforeClass. It also handles the session lookup, the after-each version reset, and its own database access through getInstance2. DoctorEditProfileTest keeps a private text helper and borrows pick from DoctorRegistrationTest. The registration and profile tests each carry a near-identical table of form steps. The penis registration test reads messages through dialogText(), while the doctor tests already use shownMessage(). The same idea goes by two names, depending on which base class a test extends.

I am moving the shared plumbing into TestHost and having the screen bases extend it, so helpers such as type, tap, text, pick, db() and shownMessage live in one place. Once the penis tests inherit from that host, their assertions should use shownMessage() like everyone else rather than keep a separate dialogText(). I probably also need to check that PenisScreens no longer defines its own version. Any remaining callers of dialogText elsewhere still need a look.

This is a rename at the call sites only. The expected strings stay exactly as they are: "Cannot select future date", "Enter your Name", "Date of Examination", "Select Relevant History", and "Phone number already exist, please login". The one thing to confirm is that shownMessage reads whatever the penis registration screen actually uses, whether a dialog or a toast. Otherwise these assertions would read stale or empty text. The tests pin that down: each validation step must surface its message, and a duplicate phone must start no activity.